The tab tests each set up the package manager on their own, and they give the app an empty signatures array. A real device always has at least one signature, and TabsActivityTest already gives one. Every test should start the activity under the same realistic setup.

Right now the @Before of SobreMosquitosTabTest writes new Signature[0] into the shadow package info for "com.ralvinix.mosquistop". GameTabTest, TimerTabTest, ProtectionTabTest and OptionsTabTest carry the same three lines. The comment says a device always has signatures, yet the code leaves the array empty. Only TabsActivityTest.arranca gives one dummy signature, and it notes that LoginFacebookUtil hashes signatures at start. So the tab tests probably run startup with no signature, which is not the state the app meets on a device.

I'll move arranca's one-signature assignment into a public static firma() on TabsActivityTest. arranca and every tab test's setup will call it, so there is one setup instead of copies that drift apart. I make it public because the push test sits in another package and probably needs it too. The Signature imports then go unused in the tab tests and should be dropped. The espera polling helper is moving to NotificationsManagerTest.waitFor, so its callers have to change with it. The tests should confirm that the activity still builds and that the fragment view under "android:switcher:" + R.id.pager + ":0" is still found.